The "Server is currently busy. Please try again later." error is constructed separately in several places: the translation service, the form service and the post async task. Changing the wording, or adding fields to that error, means editing each copy and risks them drifting apart. One shared source for this fallback error is wanted.

Today, when `responseModel` is null in `TranslationService`'s post-commit handling, I build a fresh `ErrorModel` by hand, set the busy message on it and pass it to `setError`. `FormService` does the same thing, and `PostAsyncTask` does it twice: once when `errorModel` is null and once in its outer else branch. That is four copies of the same string and setup. `ErrorHelper` already turns service responses into `ErrorModel` objects, so it is the natural home for a method that returns the generic busy model. I prefer that to a shared string constant, because every caller wants the whole model and not only the text.

The helper returns a new instance on each call, so callers cannot share mutable state by accident. `PostAsyncTask` keeps logging the message, now read back from the model. A test should check that every path still gives the exact same message text.